The car-violations test checks that a picked violation can be ordered up to the pay step. It does not check violations that need the owner's papers before they can be paid. Today nothing verifies that the upload screen shows the right total. Nothing verifies that committing without a driving-licence photo is refused. Nothing verifies that a complete upload carries the user on to payment, or that the resulting order can be paid later from its detail page. Extend the coverage of that flow so a regression in the paper-upload path shows up in the test suite.

Right now `aPickedViolationIsOrderedUpToThePayStep` signs in and opens `CarInquiryDetailAct` for car 1. It picks a violation and goes through `MyTrafficVQApplyOrderAct` toward payment. At the end it reopens the violations screen and sees "滨江区江南大道" in `car_q_address`. That second violation is where the test stops. The server fixture probably marks it as one that needs documents, so the apply step should route to `UploadDocumentsAct` rather than straight to `PayAct`. No test touches that screen at all.

I'll continue the same test instead of writing a new one. The server state it has built up is the natural setup: car 1 with one violation already ordered and the 江南大道 one still open. I tap that row, press `pay_btn`, open the apply screen and press `recharge`, then wait with `answered()`. The next activity should be `UploadDocumentsAct`. On it I check `upload_price_txt` reads "合计: ￥115.0". Committing straight away should toast "请上传驾驶证照片", which pins down that validation happens before any request is sent.

Then I fill each paper. Each paper row is found by its label text, "驾驶证照片" and "行驶证照片". I climb to the parent view, tap its `img`, and feed a picked file. I need a `pickImage` helper in `MineUi` that answers the picker result with a named image; it likely has to be added there. The owner-name field sits beside the "车主姓名" label as `name_edit`, so I cast it to `TextView` and set "林小明". That needs the `TextView` import, and the test now declares `throws Exception`, probably because the image picking can throw.

After a successful commit the next intent must target `PayAct`. On the server side, `life(server, "wz_orders", 0)` should show an order whose `record_id` is "2". That ties the upload to the right violation rather than merely checking that some screen opened. I also open `MyTrafficVQOrderDetailAct` with that order's id and type 5, and check that its `pay_btn` also leads to `PayAct`. That covers paying later from the order's detail page. Other tests that share the fixture, such as the store-page counts, may shift with the server data and need adjusting too. I'll also update the class doc comment to mention the paper upload.